The route sync service calls Kotlin standard-library helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt, and uses cryptic one-letter members like M and p. These are not public API. They tie the code to one stdlib build and can break or fail to link when the Kotlin version changes. They also make it hard to tell what the code does, for example picking the last route or guarding an index overflow. Please have it use the public Kotlin collections facade with readable names and keep the behavior the same.

Right now RouteSyncService reaches into Kotlin's synthetic part classes. In getLastRoute it returns CollectionsKt___CollectionsKt.M(routes) both when there is no previous route GUID and as the fallback after scanning the iterator. From the surrounding logic this is probably meant to be "last element". The reference and point conversion presizes its ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10). The indexed-mapping guard calls CollectionsKt__CollectionsKt.p() when index goes negative, which matches throwing on index overflow.

The trouble is that these classes and their short member names are not a stable contract. Linking against them depends on one specific stdlib layout, and nobody reading the code can tell what M or p does. The public facade kotlin.collections.CollectionsKt exposes all of these operations: last, collectionSizeOrDefault and throwIndexOverflow. So the fix is to import that single class and call the named methods. I could rewrite the loops in plain Java instead, using routes.get(routes.size() - 1) and a manual size check. That would change more code than needed, and it would shift edge-case behavior, since last on an empty list throws NoSuchElementException where get would throw IndexOutOfBoundsException. Keeping the stdlib calls preserves the current semantics exactly.

For edge cases, an empty routes list still throws from last, and that still lands in the existing catch block that logs "getLastRoute: ...". collectionSizeOrDefault still falls back to 10 for non-Collection iterables, as the comment says. The overflow guard keeps firing only when index < 0. I'll also drop the now-unused imports of the three part classes. Since this is the only file touched, I should check whether anything else in the project still references those part classes.

A test should pin down a few things. When there is no previous GUID, getLastRoute returns the final element. The fallback path also returns the final element. An empty list goes through the exception path. Converted references and points keep their count and order.